The rectangle widget is hard to read and maintain. Its constructor parameters and several locals have opaque names like hm, hnd, actualParam, value1 to value4, dashed_line2 and iswX/iswY that don't say what they hold. In the left-aligned icon-and-text layout, a bare 2 is used where the code means half the horizontal wall correction, and only a comment ties the two together. If that correction ever changes, left alignment will quietly drift. I'd like the names to describe their contents and the offset to follow the correction, with no change to what the widget draws today.

Today the constructor takes the object map as hm, the handler as hnd and the activity as actualParam. It copies them into objectData, handler and activity and later reads ACTIONUUID and ACTION from hm. In update(), the four colours parsed from FOREGROUND1, FOREGROUND2, BACKGROUND1 and BACKGROUND2 are called value1 through value4. A reader has to trace back to the parsing lines to know that value1/value2 drive the text colour or gradient and value3/value4 drive the background. The dashed border uses dashed_line and dashed_line2, where the second is the phase-shifted copy for the alert paint. In layout, the alert icon's origin is held in iswX and iswY, which is unclear as a name.

The one part that is more than naming is the left alignment branch (HALIGN == 2). When the text is wider than the icon, tX is HORIZONTAL_WALL_CORRECTION / 2, but iX adds a literal 2 to its centring offset. When the icon is wider, the roles swap and tX gets the literal 2. The comment says the 2 equals HORIZONTAL_WALL_CORRECTION / 2 at its current value, so the two elements are meant to share the same left inset. That only holds while the constant keeps its value. I'll write HORIZONTAL_WALL_CORRECTION / 2 in both places and drop the comment, since it then has nothing left to explain. Both forms use integer division, and the comment says they are equal, so current positions stay the same.

For the constructor I'm choosing data, handler and activity. The last two match the field names, which means the assignments must become this.handler = handler and this.activity = activity. Without the qualifier they would be self-assignments that leave the fields null, and click handling would probably fail later. objectData = data needs no qualifier as long as no field named data exists, which I should confirm. Every other use of hm in the constructor body must move to data, including the ACTIONUUID and ACTION reads. Renaming only the fields instead would ripple through the rest of the class and possibly other callers, and that is more churn than this needs.

For the colours I'll use foreground1Color, foreground2Color, background1Color and background2Color. They feed the equality checks, setTextColor, both LinearGradient calls and setBackgroundColor. I'll rename the phase-shifted dash effect to offsetDashedLine and leave dashed_line alone. I'll rename iswX/iswY to alertX/alertY. All of these are locals, so nothing outside their method is affected.

Edge cases are few because behaviour should not move. The right-aligned branch and any other alignment code are outside this work. I should check whether they contain a similar hard-coded offset, but I won't touch them now. The shadowing is the main risk. A constructor parameter named handler or activity that is not qualified compiles cleanly and fails silently, so I need to read that assignment carefully.

A test should build a widget and check that the handler and activity fields hold the passed-in objects, not null. It should also lay out the left-aligned case in both width orders, text wider than icon and icon wider than text, and check that iX and tX match the values produced before. The alert icon should still sit at the lower-right quarter of the icon bounds. If the test could vary HORIZONTAL_WALL_CORRECTION, it would also show that the left inset now follows the constant, but that is probably hard if the constant is final.